The search result adapters and the search screen use identifiers whose casing breaks the usual Kotlin lowerCamelCase style. Examples are `layoutname`, `wallpaperImgurl`, `nameslist`, and a log message that says "datalist". These names are harder to read, are not consistent with the camelCase names next to them (`liveSearchList`, `staticSearchList`), and make searching the code less reliable. The wanted outcome is that these names follow lowerCamelCase across the search adapters and the search activity. Behaviour should not change: taps, previews, thumbnail loading and logging should all work as they do now.

Today `SearchLiveAdapter` takes a constructor property `layoutname`. Its click handler compares that value against "live", "static" and "3d" to decide which extras go to the preview. Any other value makes a tap do nothing, and the class KDoc says so by name. The view holder's `bindData` takes `wallpaperImgurl` and passes it to Glide. The adapter also logs the whole list under the text "datalist is " at indices 7, 14, 21 and so on. `SearchStaticAdapter` and `SearchParallaxAdapter` copy the same `layoutname` and `wallpaperImgurl` spellings, and the `Searchview` activity has a `nameslist` field. None of this is a bug. The names simply drift from the camelCase used beside them, so a reader cannot tell whether `layoutname` and `layoutName` would be different things.

I'll rename to `layoutName`, `wallpaperImgUrl` and `namesList`, and change the log text to "dataList is " in all three adapters and the activity together, so no variant of the old spelling is left. I'm keeping the same property and parameter roles and not switching `layoutName` to an enum or sealed type. The string comparisons and the "do nothing" fallback for unknown values should stay exactly as they are, and so should the Glide load and the log condition `i % 7 == 0 && i != 0`. The KDoc comments that mention the parameter need the new name too, so the docs still match the code.

Callers that construct these adapters probably pass the layout string positionally. Any that use named arguments such as `layoutname = ...` would stop compiling, so I still need to check the call sites. `bindData` callers are the same case if any of them name the argument. The changed log text could matter to anyone filtering logcat on "datalist", though that is unlikely to matter in practice. A test should pin down that each adapter still starts the preview with the right `data` extra (3 for live, 2 for static) for each layout value, and that an unrecognized layout value still leaves a tap with no effect.